Three problems in the HTTP client. First, when the ssids cookie is set for a URL that fails to parse, the code carries on and crashes instead of skipping the cookie. Second, JSON request bodies are not sent as UTF-8, so Chinese text and other non-Latin characters can reach the server garbled. Third, when a synchronous request gets a non-200 status, the response body is never read or released, which can leave connections tied up. All three should be fixed so requests behave reliably.

In the cookie method, a MalformedURLException from new URL(url) is logged and then ignored. Execution falls through to host.substring(host.indexOf(".")...) with host still unset, which probably ends in a NullPointerException. The right behaviour is to return right after logging, so a bad URL just skips the cookie. I will update the comment above the domain calculation to say so. The separate requirement that the host contain a dot is out of scope here.

The JSON post builds new StringEntity(json) with no charset. In Apache HttpClient that probably falls back to ISO-8859-1, so any character outside Latin-1 gets mangled. Passing "UTF-8" explicitly fixes the encoding. With the string-charset constructor, the exception the catch has to handle becomes UnsupportedCharsetException, an unchecked exception. The bundled library version still needs a check to confirm that is what it declares. The fallback path builds RequestParams with version, appKey and requestId, and it stays as it is. Only the caught type and the comment that names it change. Since UTF-8 is always available, that fallback will in practice almost never run. I will add the java.nio.charset import, and check whether UnsupportedEncodingException is still used elsewhere in the file before touching its import.

In the synchronous path, a non-200 response only records the status on valueHolder and never touches the entity. That can keep the underlying connection from being released. Calling consumeContent() on the entity, guarded by a null check, drains it. consumeContent() can throw IOException, so I need to confirm the surrounding try already handles that.

Tests should check three things. A malformed URL should not throw when setting the cookie. A body with non-ASCII text should arrive as UTF-8 bytes. Repeated non-200 responses should not exhaust the connection pool.